When someone asks a question, they can attach images but not a link. A link picked on the search screen, or typed into the link dialog, does not end up in the posted question. People want to share an article or page alongside their question, with the same preview the app shows for links elsewhere. Attaching a link should fetch its preview and include it in the question body when posting. Attaching another link replaces the earlier one. If the preview cannot be fetched, the user should see an error rather than have the link silently dropped.

The ask-question screen builds a NewQuestion whose body is either the image entities plus the text entity, or just the text entity as a singleton list. For the background post it fills a parcel array with image wrappers and a MediaAttachment of the selected URIs, then hands that to QuestionPostService. Nothing carries a link. The base post-creation fragment offers the link flow through createAttachment and onLinkAttached, but this fragment probably leaves them at their defaults, so a chosen link never reaches the question.

I'll keep a single LinkPreviewEntity field, named link, next to the images list. The fragment overrides createAttachment to pass the URL on to onLinkAttached and return null, so both the search screen and the dialog go through one path. onLinkAttached calls the link API's getLinkPreviewData, subscribes on the network scheduler, observes on the main thread, and stores the result. Each successful fetch overwrites the field, which gives the "last one wins" rule without extra bookkeeping. I'm wrapping the preview in an Entity instead of creating an entity straight from the URL because the server's preview is what the other post types show. On error I show the generic error snackbar. Returning null from createAttachment needs a check: the base class must tolerate a null attachment and not add it to some list of its own.

When posting, if a link is set, I copy the body into a new ArrayList and append the link entity. The copy matters because the body may be the immutable singleton list. For the service path, I add the link entity to the parcel array before the MediaAttachment. The service probably needs to recognise an Entity in that array and place it in the body. That still needs a look, along with whether Entity is Parcelable the way the array expects.

Edge cases: a post sent before the preview returns goes out without the link. A preview that arrives after the view is destroyed should be dropped by the fragment's subscribe helper. getView() may be null when the error fires. Tests should check that the posted body ends with exactly one link entity after two attachments, holding the second preview. They should also check that a text-only post with no link stays unchanged, and that the service parcel array contains the link entity before the media attachment.